The local people list cannot tell whom the viewer is allowed to see, because the school's permission grants never reach the device. The grants should be fetched from the school's server alongside people, so that the offline person list shows only the people the viewer may see.

Today the person HTTP data source loads and stores people, but nothing fetches the school's "schoolpermissiongrant" endpoint. The local person query filters by permission grants, so without them stored it has nothing to filter on. I am adding a suspend loader for that endpoint. It resolves the URL through EndpointUrls the same way the "person" endpoint is resolved, and it goes through fetchCachedResponse with the same requestHandler and headers. I type the result as a list of raw JSON objects rather than a new model class. The people repository's sync can then map each grant to the grant entity itself: uid, status, toRole, permissions, and the two timestamps.

The repository only uses the grants when the load returns DataLoadStateSuccess. On a failure it still stores the people, and the list then relies on whatever grants were stored before. The loader also has to stay on the concrete PersonHttpDataSource, because the repository reaches it through a cast. A test should check that the endpoint name and the cached-response path are used. It should also check that a failed grant load does not block storing people.